The lobby/hall screen and the networking code use a set of tournament model classes whose names no longer describe what they hold. There are "hall" names for the tournament session and its per-user score rows, "quick tournament" for what are really rounds, "ranking entry" for division rows, "match settings" and "match data" for difficulty and summary information, and a ranking view named after hall tables. Anyone reading the match screen or the server parsing code has to translate these names in their head. The classes should be renamed to match the domain vocabulary, with no change in behaviour.

Today the match screen holds a `HallSession` as its tournament object, a `HallTablesView` as its side ranking panel, a `MatchSettings` built in `setJoinInfo`, and a `MatchData` stored by `setTeamsForMatch` and `setTeamsForPreview`. `setRoomData` takes lists of `HallUser` and `QuickTournament` and hands them to the session. `updatePlayer` walks `getPlayerEntries()`, copies the incoming user into the first entry with the same name and appends it if there is none. `updateMatch` passes a list of `RankingEntry` to `session.setRanking`. None of this logic is wrong. The trouble is that the type names suggest a lobby "hall" and "quick" tournaments, while the objects are really a tournament made of rounds, user scores, divisions, a difficulty setting and a tournament summary. The round class even names its own status enum `TournamentStatus` inside a class called `QuickTournament`, and the session's doc talks about tournaments and rankings, not halls.

I will rename the types in place. `HallSession` becomes `Tournament`, `HallUser` becomes `Score`, `QuickTournament` becomes `Round` and its nested enum `RoundStatus`, `RankingEntry` becomes `Division`, `MatchSettings` becomes `Difficulty`, `MatchData` becomes `TournamentSummary`, `ButtonEvent` becomes `Assignment`, and `HallTablesView` becomes `RankingScreen`. Java has no type aliases, so keeping the old names alongside the new ones would mean thin subclasses or duplicate classes. That would leave two names for one concept, which defeats the point. A straight rename keeps every call site honest, and the compiler finds any reference I miss.

In this screen the work is mechanical. I change the imports, the `joinInfo`, `teams`, `session` and `ranking` fields, the constructor parameter, the argument types of `setRoomData`, `updatePlayer`, `setTeamsForMatch`, `setTeamsForPreview` and `updateMatch`, and the return types of `getPlayerList`, `getPlayerEntries`, `getSidePanels` and `getSession`. Method names such as `getSidePanels` and `getPlayerList` stay as they are. Renaming them would spread the change into callers for no behavioural gain, so I can do that separately.

Other places have to follow. The session class moves to the new file name. The server connection's user and tournament parsers now return `Score` and `Round` lists, and the status comes from `Round.RoundStatus` by ordinal. The online game screen's pending session and its two summary fields change type. Probably the lobby menu, the dialogs and the ranking panel also reference some of these types and need the same treatment. Because the new name `Tournament` is generic, I still need to check that no other class with that simple name is imported next to it anywhere. Doc comments that mention the old names also need updating so they do not go stale.

Behaviour must not move. The session still starts with two LOADING placeholder rounds and an empty user list. `getRanking` still routes ranking 100 to the last row. `updatePlayer` still matches on name and updates only the first match. The JSON keys read by the parsers (`aDataUser`, `dataTournament`, `id`) stay as they are, because the server is unaware of client class names.

For verification, a full build is the main check, since any leftover reference fails to compile. Beyond that, a small test should pin down the preserved behaviour. `updatePlayer` with a known name should update that entry without growing the list, and with an unknown name it should append. `setRoomData` should make `getPlayerEntries` and `getPlayerList` return the lists passed in. A fresh session should report two rounds in LOADING status. Parsing a tournament payload should still map the state ordinal onto `RoundStatus` in the same order as before.